On the verify-code screen, tapping "send code" twice before the server answers starts two countdowns and sends two SMS requests. The button text then runs down too fast. A second tap during a pending send should do nothing. A failed send should still leave the button usable.

Right now sendSecurity records securedPhone, builds a fresh TimerTask and Timer for the attempt, and fires the request. mTvSendSecurity is disabled only inside onResponse, where mTimer.schedule(task, 0, 1000) also runs. Until the server replies, the button stays enabled. A second tap therefore sends another request and later schedules another task, and both tasks post ticks to the same label. The fix is to disable mTvSendSecurity as soon as the send begins, right after securedPhone is set.

I am keeping the countdown start in onResponse. The alternative is starting the timer at tap time, but then a rejected send would leave a running countdown. The early disable has a cost: a failed send no longer leaves the button usable on its own. The error callback probably needs to call setEnabled(true), and I still need to check that it does. Otherwise the button stays dead after a network error. The comment in onResponse should say that a failed send gives the button back. The test should hold the server busy, deliver two taps on login_third_tv_send_security_code, let it settle, and expect "60秒", meaning one tick rather than one per tap.